The stroke-order screen's test checks that lesson characters are listed and looked up and that tapping 发音 plays the strokes. It never checks that the pronunciation button's label can actually be read against what lies behind it, either before the tap or once it switches to 暂停发音 while the strokes play. A low-contrast label could ship unnoticed. The test should fail when the button's text is not readable in either state.

Today lessonCharactersAreListedAndLookedUp signs a pupil in, waits for the stroke animation to have a composition with a max frame above 40, taps 发音, waits for the 竖弯钩 stroke, and goes on to 更多释义. Nothing in it looks at how the button is drawn. A readability check probably works by comparing text colour against the rendered pixels behind the view. That comparison only means something if Robolectric really renders, so the test should run under @GraphicsMode(GraphicsMode.Mode.NATIVE). I would put that on this one test method rather than the whole class, so other tests keep the cheaper default rendering.

The chinese fragment tests probably already have a readable helper on ChineseSynchronizeFragmentTest. I would reuse it rather than write a second contrast check. I still need to confirm that it is public and static and takes a TextView.

I look the button up through Screens.view(screen, "bt_fayin") as a TextView and check it once before the tap. I check it again right after Screens.tapText(screen, "发音"), while the label should read 暂停发音 and the strokes are playing. That second check is the edge case worth pinning down. The playing state can swap the background or text colour, so the same view has to pass in both states. A short comment will say why it is checked twice. No production code changes here; the test only pins down readability in both states.